When the server gives no content length, the downloader writes nothing. getContentLength() returns -1, so the downloaded file ends up empty even though the whole stream is read. Downloads of unknown length should save every chunk they read. Progress reporting must not misbehave in that case, and a fresh download should not keep the completion state of an earlier run.

Right now the write loop only writes a chunk when state < filesize. If the length is unknown, filesize is -1, so that test is never true and every chunk is read and thrown away. The comment above the length lookup even describes this as if it were intended. The same guard also protects the progress call, which divides by filesize. So if I just loosen the guard, I get 100 * state / -1, a negative percentage. I'll treat a negative filesize as "write everything" in the guard. Inside it I'll report 0 progress when the length is unknown, rather than inventing an estimate. The known-length path, which drains bytes past the announced length without writing them, stays the same. The listener-less branch that stops after the first written chunk also stays as it is.

I'm also resetting completed to false next to cancelled, so a reused instance doesn't start out marked complete from a previous run. I'll update the comment to match. A test should serve a response with no content length and check that all bytes land on disk and that progress values are never negative. It should also confirm that a known-length download still stops writing at filesize.